When the bounds of a text are computed, images and other shape instances inside it come out at the wrong place. They are measured where they sit before being placed, so the final transform they are drawn with is ignored. The computed extent then does not match what a renderer actually draws. An image shifted 100 units to the right still reports bounds near the origin. Bounds should cover each instance exactly where it appears on screen. That lets fitting, clipping and layout code rely on them.

Right now `BoundsCollector.drawEntity(ShapeInstance, Transform2 finalTransform)` passes `entity.getRenderable()` straight to `drawShape` with a dummy color and a negative-infinity width. Color and width do not matter for bounds. The `finalTransform` argument, though, is never used. A renderer places the instance with that transform, but the collector measures the instance untransformed. Any translation, scale or rotation coming from the text layout or the enclosing entity is lost. This is the cause of the mismatch.

The smallest fix is to place the instance the same way a renderer does before measuring it. I'll call `entity.transformed(finalTransform).getRenderable()` and hand that to `drawShape`. I could instead transform the bounds after `drawShape` has accumulated them. But `drawShape` feeds a shared accumulator, so there is no clean per-entity box to transform afterwards. A rotated box would also overestimate the extent. Reusing `ShapeInstance.transformed` keeps the collector consistent with how instances are composed elsewhere. I'll also extend the comment to say the final transform places the instance. Other `drawEntity` overloads and the renderers probably already honour their transforms, but I should still check that none of them applies the transform twice.

The test should pin down the translation case. It takes a 10×10 `MipmapImage` wrapped in a `ShapeInstance` with `Transform2.IDENTITY` and draws it with a `TransformMatrix4` that translates x by 100. The bounds should then run from 100 to 110 in x. Before the fix they would report 0 to 10. Checking both min and max catches a pure offset error as well as a size error. The expected 0-to-10 extent assumes the image's renderable spans its pixel size, which is probably true.